The Options dialog in DxSetupPanel is opened with the bare number 33537 as its style and checked against a pressed-button value of 256. Nobody reading it can tell which buttons or behaviours it asks for. It should say so by name, with no change in behaviour.

Today DxSetupPanel builds its dialog through GpDialog.newDialog with the magic integer 33537. It then applies the runtime and design settings only when getPressedButton() returns 256. The same numbers appear across the project: 768, 769, 33536, 782 and 783 as flags, and 256 as the confirming result. Meaning can only be guessed from comments elsewhere. Comparing those values suggests 256 is OK, 512 is Cancel, 1 is the vertical layout and 32768 is hide-on-close. On that reading, 33537 is OK, Cancel, vertical and hide-on-close.

I am spelling the value as a sum of GpDialog's named flags, GpDialog.OK+GpDialog.CANCEL+GpDialog.VERTICAL+GpDialog.HIDE_ON_CLOSE. Since these are distinct bits, the sum equals the old literal exactly. The result check also becomes GpDialog.OK. I am not wrapping this in a helper, because the callers use several different combinations. The other call sites get the same treatment. A test should confirm that the flag sum still equals 33537 and that OK still equals 256.